Several methods in this interface assign a result to a local variable only to return it on the next line. One of these locals is a raw `List` returned from a method declared to return `List<String>`, which produces an unchecked warning. The goal is to remove these redundant locals so the methods read more directly and stop raising inspection and compiler warnings. Behaviour must not change. The same cleanup is being applied across the plugin's other classes.

Three methods here share the same needless pattern. `prepareCommandLineArgs` collects the processed stream into a raw-typed `List list` and then returns it. On Windows the processing converts backslashes to forward slashes, and it optionally wraps whitespace-containing elements in double quotes. Because the local is raw, the return to `List<String>` is unchecked. Returning the stream result directly lets `Collectors.toList()` infer `List<String>`, so the warning goes away with no cast. The other two methods do the same thing. One method stores the `Path` from `createFileWithAnalyzerCliArgs` in a final local `path` and returns it. `createFileWithAnalyzerCliArgs` does the same with the normalized absolute path. These locals have no name that explains anything and no breakpoint value worth keeping, so inlining them costs nothing.

I am not adding a typed local or `@SuppressWarnings`. Inlining is simpler and matches the edits going into `GridState`, `SimpleBFSIterator`, `WarningsModelImpl` and the plugin implementation classes. Evaluation order stays the same. The `createFileWithLines` side effect still runs before the path is normalized and returned, and the unmodifiable-list wrapping of the args is kept. No new test is needed. Existing tests of argument preparation, meaning the slash conversion on Windows and the quoting of whitespace elements, should still pass unchanged, and a build should show the unchecked warning gone.